A viewer who opens a live room from a home list cannot swipe to move between rooms. On the viewer screen, a vertical swipe does nothing, so to reach the next room they have to go back to the list and tap it. With slideType 1, swiping up should join the next video room of the list the room was opened from, and swiping down the previous one, so viewers can browse rooms the way they expect from feed-style apps. This should be covered by a test, and the scripted start run should also be able to perform a swipe up.

Today the audience screen takes the room from the "beans" extra, hands it to the components of the four layers and the slide layer, and enters it. The gesture layout layoutGesture is a LiveGestureRelativeLayout, but nobody registers a LiveGestureListener on it. Its onNext and onPrevious callbacks therefore go nowhere. The extras that name the source list (slideType, channelId, guildId, hotSortId, isAttention, city) are carried in the intent but never read.

My plan is to register a listener only when slideType is 1, so other entry points behave as they do now. onNext calls a slide(1) helper and onPrevious calls slide(-1). The other callbacks stay empty. The helper asks HttpApiHome.getHomeDataList again with the intent's filters, using -1 where an extra is missing and an empty city when none is given. I refetch rather than pass the whole list in the intent because the intent already carries only the list's parameters, and a fresh page also reflects rooms that have started or ended. The callback should act only when code is 1 and the list is non-null. It then finds the current room in the list and joins the room step places away. Edge cases still need thought: the current room may no longer be in the list, and the step may run past either end of the list. In either case I should probably do nothing rather than wrap around. The class comment should describe the new behaviour.

The start-run helper follows -Dstart.taps items, and it needs a "swipe" item. That item dispatches a down event, three moves of 100 pixels upward and an up event on the content view, near the right edge, 7/8 of the width across. Its doc comment has to mention the new item too.

The test opens the activity with Anna's room 101, slideType 1 and channelId -1. The stubbed server returns a list of room 101 followed by room 104. The test drives a synthetic upward drag on layoutGesture near its right edge, from y 300 to 100. The fake server also answers the home-info and joinRoom calls for room 104. The test waits until layoutRoot2 shows "Dee" and then asserts that LiveConstants.sRoomId is 104. That pins down both the direction of the swipe and the order within the list.